The poster-frame thumbnail is sometimes grabbed from the wrong moment in the movie. It converts the frame number to movie time with its own rate handling, which only special-cases 29.97. Thumbnails should show exactly the frame that every other frame-to-time conversion in the app lands on.

Right now the thumbnail code takes the poster frame (either `t.$29()` or `media.offsetFrom(posterTC)`) and reads `media.tcFormat()`. If the format is 2997 it uses 29.97 as the rate; otherwise it uses the raw short as frames per second. It scales by `movie.getTimeScale()`, truncates to int, and adds `media.boundsMovieStart()`. Any format code that is not literally a frame rate probably gets read as a huge rate and lands near the start. Even when the rate is right, this private copy can round differently from other conversions.

Rather than add more special cases here, I want the same frame-to-movie-time conversion used elsewhere. It takes the frame, the movie time scale and `media.bounds()`, so the start offset is no longer added by hand; I need to check that the bounds-based result includes the movie start just as `boundsMovieStart()` did. The surrounding scaling and the null poster-timecode path stay the same. A test should check that for 29.97 and for at least one other format, the poster frame's time matches the shared conversion and stays offset by the media start.